The delete-link listener in the report query editor no longer fits the reworked ListeningArrayList, whose listeners now belong to a typed list of elements. It should work with that list again, and keep showing the delete link only while at least two sources exist, so the last one can't be removed.

Right now ReportQueryEditorPageClosure12 extends the raw ListeningArrayList.ArrayListListener and passes both the watched list and the source to the superclass constructor. ListeningArrayList is probably becoming generic, with ArrayListListener an inner class tied to its owning list instance. If so, the listener can't take the list as a plain constructor argument any more. The enclosing list has to be supplied by qualifying the superclass call as list.super(source), and the supertype has to name the element type. Here that type is Composite, matching what the sibling add-link closures 7 and 9 use. Closure11 already has the same treatment with DALabel.

I keep this closure's constructor signature unchanged, so the call site in ReportQueryEditorPage probably needs no change, though I should confirm that. The list and source parameters stay raw ListeningArrayList, which likely means an unchecked warning when the raw list acts as the enclosing instance. Narrowing them to ListeningArrayList<Composite> could come later. The toggling rule itself does not change. A test should check that the link's visibility flips exactly as the list grows to two entries and shrinks back to one, and that the class compiles against the generic list.